In MoveSolver, the loops over distinct dice in solveDepth and the method that collects the best moves use different names for the same thing. One calls the loop variable `obj` and the die `c`, the other uses `die`, and a comment says "index c". The names should be the same in both loops and should read clearly, so the solver is easier to follow. Behaviour must not change.

Both loops iterate over CollectionsKt.distinct(counts), turn each element into an int, copy counts into a mutable list, and drop one occurrence with rem.remove(Integer.valueOf(...)). They then ask b.legalMoves for moves with that value. The first loop calls the int `c`, and the comment explaining that remove(Integer) removes by value, not by position, refers to "index c". The second loop already calls it `die`. I'll use `value` for the raw element and `die` for the int in both loops, and update the comment to "index die" so it still names the variable. The related files are moving away from short or unclear names in the same way (`r` becoming `side` in GameState, `apply` becoming `applyMove` in the Move docs), so this fits.

This is a rename only. The care point is keeping the boxed Integer.valueOf in the remove call so the by-value overload is still chosen; a bare int would remove by index and break the search. Any existing solver tests should pass unchanged. A useful check is a double such as [4,4,4,4]: it should still explore one branch per distinct value and give the same depth as before.